The Audio556320 activity's Shoutcast info listener is built against its own outer class, an older result listener interface and a result type of its own. The other activity variants are moving to one shared activity, requester and info type. This listener should match them, so every variant handles stream info the same way.

Today Audio556320$16 implements ResultFetcher.ResultListener. It keeps an Audio556320 reference and, in onResult, hands a ResultData to the static Audio556320.showTrackInfo together with the captured item. The sibling listeners in Audio556341, Audio556346 and Audio556092 are being moved to DefaultRequester.ResultListener. They take an Audio556334 and call its onShoutcastInfoLoaded instance method with a ShoutcastInfo. This one class uses a different interface, owner type and callback, so it can't be used with the shared requester.

I'll retype the outer field and the constructor parameter to Audio556334. I'll switch the interface and onResult's parameter type, and call audio.onShoutcastInfoLoaded(val$item, ...) directly, with no static hop through an accessor. The rest of the body isn't shown and still needs a look. Its onError must match the DefaultRequester interface, and if it stores the message on the owner it should use lastBadHtml, the field the siblings move to. Audio556320$17, $18 and $19 move to Audio556334 as well. A test should check that a result reaches onShoutcastInfoLoaded with the original item.